The method in Timeline that fills track 2 with repeated copies of its first clip, up to the longest end of the other tracks, is hard to follow. Its locals are called localObject, localObject2, clipObject, l2 and l3. When there is no clip it also assigns null to a variable that is already null. I want the method rewritten with descriptive names and without that dead assignment, so the looping and trimming logic can be read and checked against its comment. Behaviour must not change at all.

The method takes the first clip of track 2 and returns null if there is none. Otherwise it clears track 2 and works out the longest end time of tracks 0, 1 and 3. It then keeps appending copies of the original clip, each lasting as long as the clip itself, starting at 0. When a copy would run past the longest end, it trims the copy by setting outTimeUs to the remaining span plus inTimeUs and clamps endUs. The names hide all of this: l2 is the longest end, l3 is the clip duration, localObject is the original, localObject2 is each copy, and clipObject is that copy's Clip. In the null branch, localObject = null reassigns a value that is already null.

I am renaming the variables to original, longestEndUs, clipDurationUs, copy and copiedClip. I am also leaving the null branch empty instead of reshaping it into an early return. That keeps the if/else structure and the single return of original exactly as they are, so control flow cannot shift by accident. An early return would be tidier, but the goal here is a pure rename with no structural risk. Naming the copy "copy" next to the copy() call reads fine in Java.

Edge cases stay exactly as they are now. A zero or negative duration skips the loop, leaving track 2 cleared. A longest end of 0 does the same. The last copy is trimmed only when endTimeUs is strictly greater than longestEndUs. All of these names are local, so nothing else needs to change. A test should pin down the example in the comment: a 10,000,000 us end and a 4,000,000 us clip give three copies, and the last copy's outTimeUs equals inTimeUs + 2,000,000. It should also check that an empty track 2 returns null.